Two listener classes used by the share screen have names that end in a bare "2": one handles clicks on the upward/back area, the other waits for the media scan before sharing to a chosen app. These names say nothing about what the classes do, so reading or changing the share flow means opening each class to find out. The classes should have names that describe their role, with every use in the share screen updated to match. Nothing a user sees on the share screen should change.

Right now `initViews` in `ShareActivity` sets a `ShareStartClickListener2` on `share_upward_layout`. Later in the same activity, the share-to-package path calls `MediaScannerConnection.scanFile` with a `ShareScanListener2` that is built from the activity and a package name. Several nested listeners, namely `ShareVideoClickListener`, `SaveAsClickListener`, `ShareChooserClickListener`, `SaveClickListener` and `ActionClickListener`, have a one-argument constructor typed as `ShareStartClickListener2`. The comments say that argument is ignored and exists only so `initViews` can pass null. The names carry no meaning, and that is the whole problem: nothing is broken in behaviour.

I plan to rename the click listener to `ExitDialogClickListener`. It keeps its single `ShareActivity` field and constructor, so the call in `initViews` just uses the new name. The scan listener becomes `SharePackageScanListener`. It stores the activity and the package name, and on scan completion it calls `ShareActivity.accessShareToPackage` with that package and the uri, but only when the uri is non-null. I could have added readable subclasses or aliases and kept the old classes, but that would leave two names for one thing. A clean rename is simpler. The ignored constructor parameters in the nested listeners also have to switch to the new type. If the old class goes away they would no longer compile. And `ActionClickListener(null)` still resolves to the one-argument overload, because the nested class has just one one-argument constructor.

There are a few edge cases. The null-uri path must still share nothing, and the new listener keeps that check explicitly. `ExitDialogClickListener` keeps the same constructor shape, so probably nothing in its click body needs to change. I should still confirm that its `onClick` does what the new name promises. Other code may reference `ShareStartClickListener2` or `ShareScanListener2`, for example other activities, layouts wired by reflection, or keep rules. That needs a project-wide search before the old classes are deleted. `accessShareToPackage` must also stay accessible from the listener package.

A test should pin down that `SharePackageScanListener.onScanCompleted` with a null uri does not call into the activity. With a real uri, it should pass through exactly the package name given at construction. A UI-level check should confirm that tapping `share_upward_layout` still produces the same result as before, and that the dialog action button still works with its null-constructed listener.